Across the generated activities, the field that stores the value from ActivityRegistry.getId goes by many misleading names: themeId, themeColor, pageId, adConfig, windowColor, configValue. Readers take it for a theme or colour value. Give it one name everywhere that says it holds the activity's id.

This activity keeps an int field initialised to -1 and named themeId. While it still holds -1, it is set from ActivityRegistry.getId(this). The Javadoc says -1 marks an unresolved theme. Nothing here treats the value as a theme, since it is a registry id. Sibling activities store the same thing under themeColor, pageId, adConfig, windowColor and configValue. I'm renaming all of them to activityId and rewording each comment to talk about an id.

The behaviour must not change. The -1 sentinel, the resolve-once guard and its place right after super.onCreate all stay as they are. The field is package-private, so other code in the package may probably still read themeId and would need updating; that still needs a look. In Contact25586, the onToolbarSwatchReady parameter is also called themeColor. Once the field no longer has that name, the comment warning that it shadows the field can be shortened. There is no new logic, so compiling is the real check. A test at most confirms that activityId is set from the registry on the first onCreate and is not looked up again once resolved.